The test javadocs in ZcScreensTest carry internal tracking labels ("J-zc-22", "J-zc-23") that mean nothing to someone reading the tests. They should describe only the behaviour each test checks, so the comments stay understandable and do not depend on an outside numbering scheme.

Right now the class comment says "J-zc-22 and J-zc-23: the two screens nothing in the app opens, started directly." The per-test comments carry the same prefixes. shakeScreenWobblesOnTap's comment starts with "J-zc-22" and scanResultScreenCloses's with "J-zc-23". The prose after each label already says what the test checks: the shake image wobbles on tap and the sensor is released on leaving, and the scan result toolbar shows and back closes it. The labels add nothing a reader can use and could go stale if the numbering changes. So I only drop the prefixes and capitalise the sentence that remains. I leave the test bodies, the closeAll teardown and the method names as they are.

Other test files probably carry similar labels and need a look for consistency. This is comment-only, so no test is affected. Compiling and running the class as before is enough to confirm nothing broke.